The _ViewBinding classes each import ViewFinder from a different package: bindings, binding, binder, viewbinding, l and viewbinder. Those packages are not ButterKnife's runtime, which is what these binders are built on. ExaminationListFragment_ViewBinding should use ButterKnife's own runtime helpers like the others, so the modules compile and bind consistently.

ExaminationListFragment_ViewBinding implements butterknife.Unbinder. Yet it resolves tvScoreDesc through ViewFinder.findRequiredViewAsType, imported from a package called bindings. The sibling binders reference the same helper through other packages, and one uses a click listener from viewbinder. The class already depends on ButterKnife through Unbinder. ButterKnife's runtime provides the same lookup as butterknife.internal.Utils.findRequiredViewAsType, with the same arguments. So I'll swap only the import and the call site. I won't add a shared helper class of our own, because one more local ViewFinder is exactly the kind of scattering that causes the problem.

The arguments stay as they are, including the "field 'tvScoreDesc'" description and TextView.class, so required-view behaviour at bind time is unchanged. Every other binder needs the same swap. BurstDetailActivity also needs its click listener replaced with DebouncingOnClickListener, keeping the doClick override. A test should bind against a layout that lacks tv_score_desc and assert that binding fails. It should also check that a present view is cast to TextView.